When a user edits one of their listings and reaches the photos step of the edit stepper, they should be able to open a photo, turn it, and save it, and the server should keep the new angle. Today nothing checks that this works end to end. Job 70 is covered only for the neighbourhood change. Please add coverage where the user turns the first photo of the office advisor's listing 3 right once and saves it. The server's record for that photo should then carry a 90-degree rotation. Rotating a photo on this screen should not quietly stop working.

Today the Job 70 test in this class, detailEditMovesTheListing, does all the setup inline. It marks user 201 as eidsConfirmed so the edit doesn't demand e-Devlet first. It taps listing "3-1003" and clicks edit_button in the detail dialog. Then it checks that the next started activity is AddUpdateRealtyActivity2 and builds that activity with Robolectric. After that it checks the district, proceeds three steps to STEP_DETAIL, and confirms the new districtId reached the backend. Nothing covers the photos step itself.

The new scenario needs the same entry path into the stepper, so I'll pull everything up to the built, settled activity into a private editListing() that returns the AddUpdateRealtyActivity2. It folds the final settle() into an also block. detailEditMovesTheListing then just calls it and keeps its district and proceed assertions. This is better than copying the setup, because the eidsConfirmed detail is easy to forget and the other test would silently diverge. It also beats a @Before, since not every test in this class opens the stepper.

For the photo test I proceed twice (category, map pin) and assert the position is STEP_MEDIA. The media page is hosted by the stepper's adapter, so the AurMediaRealtyPhotoFragment probably sits in a child fragment manager of one of the activity's fragments. I'll flatten supportFragmentManager.fragments through childFragmentManager and take the single instance. Using single() also guards against the step being built twice.

The RecyclerView has no real layout under Robolectric until I measure and lay it out, so I call measure(0, 0) and layout(0, 0, 1080, 1920) before reading children. Child index 1 is the first photo, because index 0 is the take-photo cell, and the test comment should say so. Clicking it shows a dialog. ShadowDialog.getLatestDialog() gives me edit_photo_button, which opens PhotoEditDialogFragment in the media fragment's childFragmentManager.

I assert that photo_edit_imageview has a drawable so the test fails clearly if the image never loads. Then I tap photo_edit_right_root once, tap photo_edit_save_button, and settle after each. The check is on the backend store. I find the realtyFiles row whose path is "media/listing-3-1.png" and expect its rotate to be 90. That pins one right turn to exactly +90 and confirms the value actually reaches the server, not just the preview.

Other parts probably need work for this to pass. The fake backend likely has to serve listing 3's media with that path and an image the editor can decode. It also has to accept the rotate/save call and write rotate onto the realtyFiles record. The editor probably needs to load the image in a way that completes under settle(). I still need to check those against the backend fixtures and the edit fragment. New imports are ImageView, assertNotNull, ShadowDialog, and the two media fragment classes.